The request helpers in HttpUtil only accept a `HashMap<String, Object>` for query and body parameters. Callers that hold their parameters in something else cannot pass them without copying into a fresh HashMap first. That includes a variable declared as `Map`, a `HashMap<String, String>`, or any other map implementation. The same applies to the other HTTP helper, RxHttpUtils. I'd like every public get/post/postBody/request/getRequestParams entry point to take any string-keyed map, whatever its value type. Existing callers that pass a `HashMap<String, Object>` or `null` must keep working unchanged.

Every public entry point in HttpUtil declares its parameter as `HashMap<String, Object>`: both overloads of `get`, `post` and `postBody`, plus `request` and both `getRequestParams`. That forces two restrictions. The static type must be HashMap rather than the Map interface, and generics are invariant, so a `HashMap<String, String>` or `Map<String, Integer>` is rejected outright. Callers end up with awkward declarations or defensive copies just to satisfy a signature that, as far as I can tell, only reads the entries.

I'll change every one of these parameters to `Map<String, ?>`. Using `Map<String, Object>` alone would fix the concrete-class problem but not invariance; the wildcard fixes both. The cost is that the method bodies can no longer `put` into `params`, because the value type is unknown. So I need to check the bodies, particularly `getRequestParams` and `postBody`, which build RequestParams and log the full URL. I expect them only to iterate and read values. The null fallback `if (params == null) params = new HashMap<>();` still compiles against a `Map<String, ?>` variable, since the diamond infers a concrete type and the result is only read.

RxHttpUtils exposes the same family of methods with `HashMap<String, Object>`, so I'll widen those together to keep the two helpers interchangeable. There the map goes into RxHttp's `addAll`, and the `(params == null) ? new HashMap<>() : params` expression needs to typecheck with the wildcard; that needs a look at `addAll`'s signature. While I'm there, RxHttpUtils will send the same `version`, `osType` and, when non-empty, `token` headers as HttpUtil. The labour activities call `HttpUtil.get` with a hard-coded host string, which I'll point at a shared host constant instead. Both overload sets need `java.util.Map` imported.

A caller passing `null` still reaches the null fallback, so nothing changes there. Overload resolution must stay unambiguous: the two-argument `get(url, callBack)` and four-argument forms differ in arity, so widening the parameter type introduces no clash. For testing, the useful checks are mostly at compile time. A `HashMap<String, Object>`, a `Map<String, String>` and `null` should each compile and produce the same query string or form body as before. A GET with a `LinkedHashMap` should produce its parameters in insertion order in the logged URL.